The video list class carries a lot of dead weight that makes it harder to read and trips lint warnings. Several locals are assigned once and then only copied into another variable. Maps are created with new HashMap only to be overwritten on the next line. The return values of database update and insert calls are stored in variables that are never read, and a boolean flag that never changes is returned at the end. The goal is to clear this noise without changing any behaviour, so the code says plainly what it does. The same kind of cleanup is wanted in the other classes that show these patterns.

In the scanning path, the list class copies path and scan into the locals file and scann just to pass them to initVideoMsg. The two store-or-update methods each set a boolean bb to false that nothing ever changes, and return it. They also put the result of db.update (an int) or db.insert (a long) into a long rl, which nothing reads. setTnow and setTall copy their argument into a local, build a fresh HashMap, and then replace it right away with the result of getMap(tpath). None of this affects behaviour. It is just clutter, and the unused locals produce warnings.

My plan is to pass path and scan straight through, and to call update and insert as plain statements. The methods return the literal false instead of the dead flag. I am keeping the boolean return type and the false value, not changing the signatures, because callers may depend on them and I do not want this cleanup to spread. Whether false is a sensible thing for these methods to report is a separate question that I am leaving alone here. In the setters I assign getMap(tpath) directly and pass Tnow or Tall straight into put. The null check on map.get("path"), the addMap call and the notifyDataSetChanged call all stay as they are.

The one thing to check in the setters is that getMap never returns null. If it did, the old code would have failed at the same put call anyway, because the placeholder HashMap was always thrown away before use, so dropping it changes nothing. The existing comment also says an unknown path gives back a new map with no path, so the null guard still does its job.

The same patterns appear elsewhere: a throwaway HashMap in HistoryTool's click handler and in InitDataFromSdc's loops, an unused path1 string in Welcome, and a discarded ArrayList in Stereoscopic. I am cleaning those up in the same way. Since nothing should change in behaviour, the tests should cover that: setTnow and setTall on a known path still store the new time, an unknown path stores no row, and a rescan still keeps the play times already saved.